Pictures on a scene map do not land where the map data tells them to go. A translation value is meant to be a position on the map's background picture, but the move that comes out does not match the background that was actually loaded, so characters and objects drift away from their spots. Once the background tagged "map_bk" has loaded, every animated picture on the map should move according to that background's real pixel size and its shown size. A check should cover this, so that map layouts look as their authors placed them.

In MapAnimationView, each image's bitmap loads asynchronously. In the load callback the view computes a shown width, stores it on the bean with setImgWidth, and for the image tagged "map_bk" passes the scaled size and bitmap to the onBkLoad callback when one is given. getScaleSize, getMaxX and getMaxY convert animation values into on-screen offsets and read origWidth, origHeight, currentWidth and currentHeight. That callback does not fill those fields in today. Unless something else sets them (I still need to check), the conversion runs against stale or default sizes, and a translationX of -500 does not correspond to x 500 on the background.

The fix is to set those four fields where the background is already singled out. origWidth and origHeight come from the loaded resource's width and height. currentWidth and currentHeight come from the imgWidth and imgHeight just computed for display. I am putting this in the view rather than in whatever receives onBkLoad. showAnimation2 can be called with a null callback, as in the test, and the reference sizes should not depend on a listener being registered. The existing comment about "map_bk" should also say that these sizes are now the reference for getScaleSize, getMaxX and getMaxY. Ordering is an edge case. If another picture's animation starts before the background has finished loading, it would still see old values. I am not changing that here, so the test waits for both drawables before advancing time.

The test creates a real 1000x2000 PNG at the path FileUtil.getZipPath builds for a map id, "tall-town", under "map/bk". It measures the view at exactly 360 by 1400. It shows two images that share that path. One is tagged "map_bk". The other is tagged "mover" and has a single translationX animation to -500 with a 10 ms duration. The test fetches the views with getViewBugTag, waits until both have drawables, idles the main looper for 500 ms, and checks that the mover's translationX equals -500 plus half of DensityUtil.getScreenWidth, within 0.5. That half-screen term shows that the requested background point ends up in the middle of the screen.

What the test should pin down is that the final offset comes from the loaded background's actual dimensions, using a tall, non-square image so that width and height cannot be mixed up unnoticed. It needs the new imports for ImageView, DensityUtil, AnimationBean, AnimationImageBean and MapAnimationView. I also need to make sure the image file really lands where the view resolves it for that map id.